The Me tab's fragment no longer fits the code around it. Its refresh layout is driven through short members whose meaning is unclear. The login check uses the session as a property, but the session exposes it as a call. The binding callback takes a broader type than the fragment's binding. The fragment also reads a host-activity value that it never defines. The tab should build again and behave as intended. Pull-to-refresh should be turned off while no account is bound and on once one is. The classic header and the refresh action should be installed on the layout.

Today, `updateUserInformation` assigns `refreshLayout?.B` to false or true to switch pull-to-refresh. The init code calls `refreshLayout?.q(ClassicsHeader(hostActivity))` and assigns `refreshLayout?.W = MeRefreshListener(this)`. The meaning of these names is unclear. `FragmentMeBinding` declares `refreshLayout` as a SmartRefreshLayout, so I'll switch to that library's public methods: `setEnableRefresh`, `setRefreshHeader` and `setOnRefreshListener`. `MeRefreshListener` already implements the library's `OnRefreshListener`, so it can be passed straight to `setOnRefreshListener`.

The login checks read `UserSession.isBound` as a property. `MeClickListener` and `MeActivity` call `UserSession.isBound()`, so I'll use the call form in both places here. `onBindBinding` currently takes a plain `ViewDataBinding`. The fragment extends `BaseFragment<FragmentMeBinding>`, so I'll type the parameter as `FragmentMeBinding`. It probably overrides a generic method in the base class, which I still need to check. The existing `as FragmentMeBinding` cast then does nothing, but it is harmless.

The fragment reads `hostActivity` in `updateUserInformation` and when building the header, but it never declares it. `MeClickListener` also reads `fragment.hostActivity` and returns early when it is null. I'll add a read-only getter that returns the base class's `mActivity`, which is null until the fragment is attached. Using a getter rather than a stored copy keeps it in step with attach and detach. The header is built during page setup, where `pageName` is set, so the activity should be attached by then. I'll confirm that ordering.

The unbound path still calls `refreshUserInfo()`, reports `finish(true)` and turns refresh off before returning. The bound path turns refresh back on before the request.

A test should check three things:
- With an unbound session, refresh ends up disabled and the callback receives true.
- With a bound session, refresh is enabled.
- A pull gesture reaches `updateUserInformation` with `showDialog` false.